Three behaviours in the invoice screens have no tests. If someone adds an invoice and corrects its code just before pressing add, the saved invoice must get the type that the corrected code implies, not the type from the earlier code. Editing an existing invoice's code must also update its saved type. On the project screen, an invoice removed from the list after "select all" must not be added to the project with the rest. A regression in any of these would silently store wrong data, so each one needs a test.

The test class already drives the real screens through Robolectric. It adds invoices through NoteAddNoteActivity, edits them through NoteUpdateNoteActivity opened from a row's bt_update in NoteMainActivity, and bulk-adds invoices on NoteProjectAddNoteActivity with the select-all and add controls. It then checks the stored rows with helpers such as find, value and where. None of the existing tests covers the invoice type that follows from the code once the code changes late. None covers a row dropped from the project list after it was selected.

The type risk comes from the code field. The type is probably worked out from the code as the user types or when focus moves. A form that fills in the code, then the number, date and amount, and finally goes back to change the code, could keep the type from the first code. For the add case I enter "3300171130", fill the other fields, then request focus on fapiaodaima_et and type "3300171230". Then I press bt_add, confirm with sure_lay in the latest dialog, wait on isFinishing, and expect receiptType "02" on the row stored for number "77000003". The edit case does the same on an invoice seeded with type "1". It focuses the code field, sets "3100171230", presses bt, and expects "02" on the same row map. I request focus before typing so the field behaves as it would when a user taps into it.

I assert on the stored record rather than on view state or internal fields. That checks what is actually saved, which is what matters to the user, and the test does not depend on how or when the screen works out the type. It is also why I wait for the activity to finish instead of checking right after the click.

For the project screen, I seed two unchecked invoices and open the project over them, expecting two listed. I press select all and settle. Then I take the first data row after the list's headers, open its bianji_lay, press bt_delete and answer the prompt. After that I press add and answer again. Only one projectReceipt row should exist for "P-" plus the uid. Offsetting by getHeaderViewsCount matters, because otherwise the test could click a header instead of an invoice row. The deleted invoice must drop out of the selection and not just out of the visible list.

I expect no production code to change alongside these tests. If any of them fails, the cause needs a look in the matching activity rather than a weakened assertion. Together the tests pin down three things: a late code change decides the saved type on add, an edited code decides it on update, and a removal after select-all is left out of the batch.